The helper that picks an item from the panel's Options menu exists only inside the jobs panel test. New tests for the CMD terminal and the FTP browser also need to open menu items. The helper should live in the shared test bench so every test class can use it without copying it.

Right now PanelJobsTest has a static menu(Frame, String) helper. On the EDT it takes the first JMenu found in the frame and calls doClick on every item whose text equals the given string. It is the only place in the tests that can do this. I'm about to write tests that open "CMD Terminal..." and "FTP Browser...", and they will need the same helper. Bench already gathers the shared utilities: onEdt, find, frame, waitFor, mainWindow and closeAll. Tests reach it through a static import, so that is where the helper belongs. The other option is to call PanelJobsTest.menu from the new class, but that ties one test class to another.

I'm moving the helper into Bench with a short doc comment and keeping its behaviour as it is. That includes treating get(0) as the Options menu and skipping null entries such as separators. PanelJobsTest no longer needs its JMenu import, and Bench needs one. PanelJobsTest probably already imports Bench statically, since it uses find and onEdt. Still, I should check that its existing calls to menu resolve to the moved helper. The terminal tests then exercise the helper by opening the terminal frame through the menu.